Payment responses do not survive a build-and-parse round trip. The transaction time comes back wrong, and the bonus type is not written at the fixed width the terminal reads. A parsed response should match what was built, because the terminal relies on these frames.

Right now the parser in PaymentResponse handles tag 14675474, the transaction time, with MessageBuilder.convertBytesToDate. So the time bytes are read with the date layout, which yields a bogus Calendar. The matching time converter exists but is only a TODO that returns 0. I am giving it a Calendar return type that reads hour, minute and second as one BCD byte each, mirroring how time2Bytes writes them. Then I call it with offset and len. PaymentRequest has the same time bug on its 0xDFEE12 tag, so that parse site has to switch over as well.

On the build side, each bonus type goes through the one-argument hexToByteArray. That probably sizes the output by value rather than to a fixed field. I am passing MessageConstants.LEN_BONUS_TYPE as the width so every TLV is the same size, but that constant's value still needs a check against the spec. The test should build a response with two bonuses, parse it back, and assert the date, the time (hour, minute, second) and the bonus fields. It should also check the raw bonus-type TLV length through the Frames helper.